When someone invites me into a group chat, the handler can crash if the inviter's user record is not available locally for that group. The system "invited you to join the group" message should still be posted, falling back to showing the inviter's id instead of a display name.

In the group-added handler, I read the group id from header 1 and look up the inviter with mIMService.getUserManager().getUser(fromId, groupId). I then call getDisplayName(true) on the result right away to build the system message text. If getUserManager has no record for that user in that group, which is plausible because the invite probably arrives before the member list syncs, this throws a NullPointerException. Then the message is never inserted, and the rest of the handler is skipped.

The smallest fix is to guard the lookup. I use the display name when the user exists and otherwise fall back to String.valueOf(fromId), so the text still points to the inviter. I could fetch the user from the server first, but that adds async work to a simple notice. The message type, server time from header 8, and onInsert call stay as they are. A test should feed an invite whose fromId is unknown for the group and check that a system message is inserted containing the numeric id. A second test with a known user should check that the display name is still used.